OrderDetailAdapter hides the order status menu icon with the project's invisible() helper, but reveals it by setting visibility to View.VISIBLE directly. The project has shared visibility helpers, and both branches should use them so the adapter reads consistently with the rest of the codebase.

In OrderDetailAdapter's bind logic, imgOrderStatusMenu is hidden with the invisible() extension from the utils package when filteredMoreItems is empty. Otherwise it is set to visible by assigning View.VISIBLE by hand. That raw assignment is the only reason this file imports android.view.View. The project already has a show() extension in the same utils package, and other adapters such as VariationMainAdapter use it. So I'll import show and call it in the else branch. That leaves View unused, and I'll drop its import.

The empty-list path keeps invisible(), not a hide(). The icon probably needs to keep its space in the row layout, so I'm only touching the visible case. I'm assuming show() sets VISIBLE and nothing more, which is worth a quick check before relying on it. Behaviour shouldn't change. A test should still confirm that the icon is visible when filteredMoreItems has entries and invisible, not gone, when it is empty.